Leaving the game screen leaks native resources. The screen's sprite batch and sound effects are never released, and each time the ad strip or a robot avatar is built, a fresh texture is created. Restoring a saved game also leaves the stake indicator out of step with the loaded stake. Repeated games should not pile up GPU and audio memory, and a resumed game should show the correct stake multiplier straight away.

Right now `dispose()` in GameScreen frees only `mainStage` and `skin`. The `spriteBatch` and every entry in `sounds` survive the screen, and on Android that is native memory that adds up over sessions. The ad label image (`encrypted/reklam.png`) and the random robot avatar (`chracters/<n>.png`) are each made with `new Texture(Gdx.files.internal(...))` and handed to an Image, and nothing keeps a reference that could be disposed later. I will route both through `game.assets.loadTexture`, the shared loader that MainMenuScreen also switches to for its table, dice and character textures. That way ownership and cleanup stay in one place and repeat loads of the same path probably reuse one texture. Keeping a list of textures to dispose per screen would also work, but it duplicates what the loader already does, and it would break any texture shared across screens. I still need to check that the loader really caches by path and frees everything when the game shuts down.

In the restore path, `stake` is read from `bahis` but `stakeLabel` is never updated, so it probably keeps showing its initial text until the next double. Setting it to "X" + stake right after the read fixes that. Note that `stakeLabel` has to exist before restore runs.

A useful test resumes a saved game with a stake other than 1 and checks the label text. Another enters and leaves the game screen, calling dispose, without errors.